The older client's notification agent needs the data service to read and update notifications, but the service interface has no notification operations. The agent can't fetch a notification by id, list RSS or unacknowledged notifications, look up an RSS entry by title and description (optionally with publishing date), or update notifications, acknowledgements and comments. These operations should be available on the data service so the agent works against the server again.

The DataService interface covers tasks, media pools, events, users and similar data, but it has no notification calls. Its remote implementation, CajoDataAccess, forwards each method by name with an argument array through getRetValThrowingSQLException. Because the agent only talks to the server through this interface, notifications are unreachable. I'm declaring the needed operations on the interface: fetching one notification or RSS notification by id, listing all RSS and all unacknowledged notifications, finding an RSS notification by title and description with an overload that also takes a publishing Date, bulk-updating a Notification array, closing notifications whose action is close, setting acknowledged ones to resolved for a user, and updating the acknowledgement comment. Each returns DataInfo and throws SQLException, like the rest of the interface. That means importing Notification and java.util.Date.

Every implementor has to gain these methods. CajoDataAccess forwards them by server method name, so the names must match the server side exactly. The three getRssNotification overloads share one remote name and differ only in argument count and types. I still need to check that the server resolves them correctly, especially one String against two. Other DataService implementations probably exist and need a look. Tests should pin down that each call sends the right method name and argument order, that the String[] and Notification[] arrays arrive as single arguments, and that no-argument calls send an empty array.